On the sales screen, when the first product in the list has no unit of measure, updating the quantity label dereferences the missing unit and crashes. It should instead show the plain "Quantita " label with no unit, matching how the edit spinner handles the same case.

In VenditaProdottoHome, when listaProdotti2 is not empty, the code sets textQuantita to "Quantita " followed by getUnita_di_misura().toString() of the first product. It calls toString() with no null check, so a product saved without a unit throws a NullPointerException there. The price line right below already guards against a null getPrezzo_di_vendita() and falls back to an empty string. The existing comment says caricaEditSpinner checks for null, so the label should behave the same way when a unit is absent.

I'll use the same inline ternary style as the price line. A missing unit then gives "Quantita " with its trailing space and no unit, and products that have a unit show exactly what they show now. I'll rewrite the comment so it states the intent. No other code needs to change. A test should load a first product with a null unit and check that the label reads "Quantita " and that the price is still filled in.